The history trail code does not work against the public surface of the browser, tabs, visits and written pages. It reads their internals directly, leans on oddly named helpers whose purpose is unclear, and builds history lines by poking fields and adding memory fences. It also cannot be created with the browser and pages it needs. As those classes come to expose plain properties, this breaks the build and makes the code hard to read or test. History should read only public properties and build its lines and comparators normally. The history lines and the open-tabs list must come out exactly as they do today.

History today gets the tab list with browser.tabs.$$delegate_0.getValue(), and a tab's URL through tab.state.$$delegate_0. It reads opener, private_, lastUsed, id, at, title, url and site as raw fields, and it reads isPrivate on WrittenPage as a field. When a group of visits turns out to be empty, it calls Camera2Config$Companion$$ExternalSyntheticLambda1.m$3(), whose meaning is unclear from the name, and then returns null. It builds HistoryLine$Page and HistoryLine$Written by assigning fields and calling VarHandle.storeStoreFence(). In open() it wires two Vault$inUse$$inlined$sortedBy$1 instances together through a $rank$inlined field. None of this holds up once those types expose ordinary accessors and constructors.

I'll switch every read to the getters: browser.getTabs() and getPrivateSession(); tab.getOpener(), getPrivate(), getState(), getLastUsed() and getId(); TabState.getUrl(); the Visit getters; and WrittenPage.isPrivate(). The empty-group branch will throw NoSuchElementException. That is the honest outcome for taking the newest of nothing. The branch is unreachable anyway, because each group is created with its first visit, and returning null from lines() there would only hide a bug. The lines become new HistoryLine.Page(url, title, site, at, tabId, distinctUrls) and new HistoryLine.Written(page). Constructor-built values have no partly written state to publish, so the fences go away with the field pokes. The comparator pair becomes a named comparator class, configured through a setter with the same kinds 15 and 16 and the same nesting: the inner one ranks by this History, and the outer one wraps the inner. I'm keeping that structure rather than inlining an ordering, because the ordering lives in that class and I don't want to change it here.

History also gets a constructor taking Browser and Pages, like the one Forgetting is getting, which takes them as Pages then Browser, so the wiring can build both directly. The public fields stay as they are. Whoever constructs History today probably assigns those fields after a no-argument construction, so that call site still needs a look.

The behaviour must not drift. lines() still calls list.getClass() first, so a null written-page list throws before any tab or visit is read. Only user-opened, non-private tabs link to lines, and a later tab with the same page key replaces an earlier one. History is read with pages.history(500). Titles fall back from the visit's own title, to the newest title of its page key, and then to the key itself when grouping. The line's title still ends at an empty string rather than the key. The newest visit is chosen with a strict less-than, so the first one wins on ties. The line time is the larger of the visit time and the tab's lastUsed, or 0 when no tab is linked. Duplicate URLs collapse in first-seen order, private written pages are dropped, and the sort stays stable, so page lines stay ahead of written lines on equal times. open() still keeps user tabs whose private flag equals the current private session.

Other types have to change alongside this, and I should confirm each one. Browser, Tab, TabState, Visit and WrittenPage need the getters named above. HistoryLine needs nested Page and Written classes with those constructors, and the comparator class needs its int constructor and setRank.

Tests should pin down several things. The tie-break keeps the first visit among equal times. An untitled visit whose key has a visit titled News is grouped under News. A visit at 100 linked to a tab last used at 250 yields 250. Private tabs and tabs not opened by the user never link to a line. Duplicate URLs keep first-appearance order. Page lines sort ahead of written lines at equal times. A null list throws NullPointerException without touching the browser. For open(), a test should cover filtering by private session, and ordering should match what it is today.